If a user turns down the storage permission prompt when the app starts, the "my work orders" tab never loads. The company information is never fetched, the configuration and the list never arrive, and the loading indicator stays up. None of those calls need storage, so refusing it should not stop the tab from working. The tab should fill its list either way, and a test should cover the refused case.

At present, MyWorkOrderFragment shows the TyjLoader and asks XXPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls getCompanyInformation only from onGranted, and the company answer is what drives the configuration and list requests. The loader is stopped only by the list request's callbacks. So when the user refuses, nothing starts and the spinner never goes away. The comment in the code states this dependency openly, but there is no reason for it, because the network chain never touches storage.

The smallest fix is to also override onDenied and call getCompanyInformation from there, so loading starts from the answer whether it is a grant or a refusal. I could drop the permission request altogether and start loading right away. But storage is probably wanted elsewhere in the fragment or app, and that needs a look before removing the request, so I keep asking for it and only stop gating the load on it. I ignore the "never" flag, because a permanent refusal should load the same way. The comment gets rewritten to say that loading starts from either answer. A partial grant most likely still comes through onGranted with all false, and that path already loads.

The test denies both permissions on the shadow application and starts MainActivity. It waits until the activity has a last requested permission, then answers that request with PERMISSION_DENIED for both. It should then see the recycler view reach two rows, which shows a refusal still loads the list. That needs imports for shadowOf, Manifest, PackageManager and ShadowActivity.